The deserialization code for TimeZoneInfo compares incoming Thrift field types against bare numbers like 0, 8, 10 and 11. A reader has to know the wire-type table by heart to tell which check means "end of struct", which means a 32-bit integer and which means a string, and a wrong digit would look just as plausible as a right one. I want these checks to read by type name so they are easy to review against the field declarations, without changing how any TimeZoneInfo is parsed or written.

Right now `read` loops on `iprot.readFieldBegin()` and stops when `schemeField.type == 0`. It then switches on the field id and accepts a value only if the type matches a literal: 8 for `rawUTCOffsetMillis` and `dstSavingsAdjustmentMillis`, 10 for `nextEnterDaylightSavings` and `nextLeaveDaylightSavings`, and 11 for `id`. On a mismatch it falls into the else branch, which probably skips the value through `TProtocolUtil`. The logic is correct, but the numbers carry no meaning on their own. The `ID_FIELD_DESC` descriptor also passes `(byte) 11`.

The fix is to use the named constants from `com.evernote.thrift.protocol.TType`: `STOP`, `I32`, `I64` and `STRING`. That class sits in the same protocol package the file already imports from, so the only new import is `TType`. The alternative would be private constants in this class, but that repeats a table the protocol library already owns and could drift from it. Behaviour only stays the same if those constants really equal 0, 8, 10 and 11. That matches standard Thrift, but I still need to check it against this library's `TType` before relying on it.

For `ID_FIELD_DESC`, I pass `TType.STRING` straight to the `TField` constructor in place of the cast literal. That assumes the constant is already a byte, which I should confirm when it compiles. The other descriptors, such as `RAW_UTC_OFFSET_MILLIS_FIELD_DESC` with `(byte) 8` and the `nextLeaveDaylightSavings` one with `(byte) 10`, still use literals after this change. They are equivalent either way and can be converted later with no effect on the wire format.

A test should pin down that the output is unchanged. Writing a fully populated `TimeZoneInfo` through `TBinaryProtocol` and reading it back should restore every field and its isSet flag. A stream where one of these field ids arrives with a mismatched type should still be skipped without setting the field. A struct holding only the stop marker should end the loop and leave every field unset.